Our data-binding classes wire their RecyclerViews through a mix of helpers. Some use BindingAdapters, some RecyclerViewBindings. Layout managers come from different LayoutManagerFactory methods, and item bindings from ItemBindings.from, ItemBindings.convert or FilterConverter.convert. The selectable winning-breakup dialog is one of these. We want every list binding, this dialog included, to go through the bindingcollectionadapter2 library so that item layouts, layout managers and adapters are set up one way. The lists should look and update exactly as they do now.

In this dialog binding, executeBindings declares breakupItemBinding as an ItemBinding<WinningBreakupItem>. When the dirty flags call for it, it sets the list's layout manager through BindingAdapters.setLayoutManager with LayoutManagerFactory.createDefault(). It then installs the adapter through BindingAdapters.setAdapter, passing ItemBindings.from(breakupItemBinding), breakupList and three nulls, and it sets the toolbar title in the same block. I am moving this file onto bindingcollectionadapter2 together with the other binding classes, rather than writing a local wrapper around the old helpers. The view models probably hand out item-binding callbacks, so the local type becomes OnItemBind<WinningBreakupItem>. I wrap it with ItemBinding.of before it reaches BindingRecyclerViewAdapters.setAdapter. The default layout manager becomes LayoutManagers.linear(). The other classes pass LayoutManagers.linear(0, false) or linear(1, false) where they need a set orientation, and that suggests the no-argument form is the plain default.

The dirty-flag checks and the order stay as they are: the layout manager is set first, then the adapter, then the title. The trailing null arguments stay too. I still need to confirm that the view model's getter for the item binding returns an OnItemBind, otherwise this won't compile. I also need to confirm that the library's setAdapter accepts the same six-argument shape. The new imports are needed in this file and in the others being moved. A test should check that a bound dialog shows breakupList in a vertical linear list. It should also check that a view-model change swaps both the list and its item layout without replacing the layout manager.